The goods share screen has names that say the opposite of what the code does. The flag passed through the share-or-save methods is called iSsave in one place and shareOrSave in others, but true always means share to WeChat and false means save to the gallery. A comment even warns readers about this. The field holding the user's code is called user_id, and the clipboard helper's argument is named after one specific use. I want the names to match what the values mean, so the next person doesn't flip the flag by mistake. Behaviour must not change.

In NewCommShareActivity, shareChoosedImage collects the selected bitmaps and hands its boolean to either shareOrSaveimg01 or shareOrSaveimg02, depending on which layout checkbox is checked. In shareOrSaveimg01, true turns the bitmaps into an array and sends them to a WeChat chat, and false saves each one as a JPEG. In shareOrSaveimg02, true saves longBitmap to img_path and then calls toImgWXApp with that file. So in both paths true means share. Yet the parameter is iSsave at the entry point and shareOrSave further down. A comment had to say "Despite the parameter names" to explain this. That is the trap I want gone.

The cause is naming, not logic. I'll rename the boolean to share in all three methods and rewrite the comment in shareOrSaveimg01 so it plainly says true shares and false saves. I could instead invert the meaning so the flag really meant "save", but then every caller would need its argument flipped, and that is a behaviour change with a real chance of error. Renaming only the parameters keeps every call site as it is. Java passes these by position, so the public signatures of shareOrSaveimg01 and shareOrSaveimg02 stay compatible with any caller.

The field user_id actually holds getUser().getUser_code(). The comment above the assignment says it is the invite code and is also embedded in the QR URL. I'll rename it to userCode and update both places that read it: the tv_invite_code text and the fallback QR URL. The query parameter in that URL is still spelled user_id, and I'll leave it alone because the server expects that key. Only the Java identifier changes, not the string. The field is private, so no other class can reach it. The public usersinfo field is a separate thing and I'm not touching it.

copyPlainText takes a parameter called tb_invite, but it just copies whatever string it gets onto the clipboard and shows the toast. I'll call it text. Callers pass it positionally, so nothing else moves.

Some things stay exactly as they are: which checkbox wins when both are checked, and the fact that nothing happens when neither is checked. The same goes for the save path and the choice between the coupon-link QR and the share-URL QR. I should still look at where shareChoosedImage is called, probably from the share and save buttons. Each caller should pass true for share and false for save, so the new name reads correctly there. If one passes the reverse, that is a separate bug and should be handled on its own, not hidden in a rename. I'll also search the file for any remaining user_id references outside the URL string, so the build doesn't break on a leftover name.

For verification, a test or manual check should confirm that the share button still opens WeChat with the images in both modes. It should also confirm that the save button still writes JPEGs, that the invite-code text view shows the user code, and that the generated QR URL is byte-for-byte identical to before, including the user_id key and its value. Copying to the clipboard should still produce the same text and toast. Since this is purely a rename, the app's behaviour in all of these should be unchanged.